The GOST R 34.11-2012 (Streebog) digest class is called Gost3411Digest2. It sits next to Gost3411Digest, and the name does not say which standard it implements or how it differs. A reader of JCEMac, JDKSignature, JDKMessageDigest, the KDF or the PBE code has to open the class to learn that it is the 2012 hash. Please rename it after the 2012 standard and move every user over to the new name, including the test suites. The algorithm names, digest sizes and outputs must not change.

Today the hash test builds every digest through Gost3411Digest2.Digest256 or Gost3411Digest2.Digest512. It checks four Streebog vectors, two messages at each size. It checks that split updates, a full 64-byte block and the reset after doFinal give the one-shot result. It checks HMAC vectors at both sizes and confirms that GostHMac can be reused after doFinal under the same key. None of that behaviour is in question. The problem is only the type's name. The "2" suffix does not tell a reader that this is the 2012 hash rather than the older Gost3411Digest. The class's own doc comment and the algorithm name strings, such as "GOSTR3411-2012-256", already say it, so the name is what lags behind.

I could leave a thin subclass under the old name as a compatibility alias. The structure argues against that. Digest256 and Digest512 are final nested classes that extend the outer class, and clone always returns a new base-class instance through the copy constructor. JDKMessageDigest also casts its engine to the outer type and wraps it in that copy constructor. An alias would mean two outer types that callers can mix and cast between, which is more confusing than the name it replaces. A plain rename keeps a single type. The callers all appear to be in this project, so I can update every one of them together.

The rename has to reach every reference, not just the imports. That means the class declaration and its four constructors, the copy constructor's parameter type, and the clone body. It also means the HMAC classes in JCEMac, the digest field in GostR3411_2012_256_KDF_TREE, and the signature classes in JDKSignature, which use the Digest256(true) and Digest512(true) constructors. It also covers the casts and copy constructors in JDKMessageDigest's clone methods, the Kuznyechik and Magma CTR-ACPKM branch in PKCS5Scheme2PBEKey, and PKCS5S2ParametersGeneratorTest. Anything that loads the class reflectively or by string name would not be caught by the compiler, so I still need to search the project for the old name as text.

This test only needs its constructor calls switched to the new name. Its expected hex values stay exactly as they are, which is the point. The rename must not change a single output byte, and it must not change the reset behaviour after doFinal for either the digest or the MAC.

So the test should keep pinning down the same things. These are the 256-bit and 512-bit vectors for both messages, the equality of split and one-shot hashing across a block boundary, and the HMAC vectors. It should also keep the check that a second MAC over the same data under the same key gives the same result. If the project compiles and these tests pass against the new name, that shows the rename is complete and changes no behaviour.